The dropdown popup in HaoWuFenQuXiaLaPopup, which is anchored to a view, opens on top of that view instead of under it. Its vertical position uses the view's top edge, so it covers the anchor it belongs to. It should appear just below the anchor view, as a dropdown normally does.

Right now the positioning code takes the anchor's on-screen coordinates into location. It centers lp.x on bottomView using the measured width of dilaogWinth. Then it sets lp.y to location[1] + 5, which is the anchor's top edge plus 5 px. So the popup's top sits 5 px inside the anchor and overlaps it. The horizontal math is fine. The fault is that the anchor's height is never counted for y.

The smallest correct fix is to add bottomView.getHeight() to the y offset, so the popup starts 5 px below the anchor's bottom edge, and to update the comment to match. I'm keeping the 5 px gap and the x calculation as they are. One caveat: getHeight() returns 0 if the anchor hasn't been laid out yet, the same risk the comment already notes for the content width. Depending on how the window's gravity is set, location[1] may also need status-bar compensation. That is worth checking on a device, and a test should confirm the popup's top lands just below the anchor.